The DashboardViewModel injector's setter names don't match the fields they set. The method that fills jobStateController is called injectArrivalJob, the one for kinesisManager is injectStoreModel, and so on across most of the eighteen setters. Its class comment has to list the worst cases so readers go by the field and not the name. The same mismatch exists in the notifier and blocker-screen injectors. This makes the wiring in AppComponent hard to review and easy to get wrong. Each setter should be named after the field it assigns, so the warning comment is no longer needed.

QueueInjector is a static holder of eighteen setters. Each takes a DashboardViewModel and one dependency and assigns that dependency to a single field, with no null check. The bodies are fine. The names are the problem. injectRepository sets analyticsLogWrapper, injectUpdateManager sets appUpdateRepository, injectSyncManager sets placeManager, injectSyncQueue sets telemetryManager and injectJobTracker sets throttleRepository. Only injectAudioManager lines up with its field. The class Javadoc openly tells readers to ignore the method names and lists four of the worst mappings.

The names don't describe the fields, so every call in AppComponent.inject(DashboardViewModel) except injectAudioManager reads as something it isn't. For example, QueueInjector.injectSyncManager(target, placeRepository.get()) looks like it wires a sync manager. BlockerScreenInjector and NotifierInjector have the same disease. The notifier case is the nastiest because both names are in use there: injectSyncDispatcher sets syncManager, and injectSyncManager sets placeManager. ProcessorInjector.injectAccountStore, used for BaseActivity, probably suffers from it too.

I'll make the rule mechanical: each setter is called "inject" plus the field name, capitalised. That gives one obvious name per field and nothing to remember. The other option the code points to is keeping the names and growing the Javadoc into a full mapping table. That only documents the confusion and would drift as fields are added. Adding correctly named aliases beside the old ones would double the surface and leave two ways to wire each field. Renaming outright is simpler. Once the names are honest, the "go by the field" sentence in each class comment can go. The remaining comment about no null checks and order independence is still true, because the bodies don't change.

The main edge case is a name that changes meaning rather than disappearing. In NotifierInjector, injectSyncManager moves from the PlaceRepository setter to the JobSyncManager setter. Any call site I miss would still see a method with that name. The parameter types differ, though, so passing a PlaceRepository to the new injectSyncManager fails to compile instead of silently wiring the wrong field. Within QueueInjector no two of the new names collide, and each keeps its original parameter type, so there is no overload ambiguity. Null arguments still go straight through as before.

Besides the three injector classes, every caller needs updating. That means the DashboardViewModel, OrdersBaseActivity and BaseActivity blocks in AppComponent, and probably wherever BlockerScreenInjector is invoked. I still need to search the project for the old names. They are generic enough (injectSettings, injectRepository, injectSyncManager) that other injector classes or tests may use them with different meanings, and I should be careful not to rename those by accident. While updating AppComponent, I'll check that each provider still lands in the same field it did before. The goal is a pure rename with no rewiring.

A test should pin down that every setter writes exactly its named field. For each QueueInjector method, pass a distinct mock, then assert that the matching field holds it and that the other fields stay untouched. A null argument should still be stored as null. A second check should run AppComponent.inject on a DashboardViewModel and confirm that, for example, placeManager holds the PlaceRepository instance and telemetryManager holds the DeviceInfoReporter. That guards against a swapped call slipping through during the rename.